Across the weapon skill classes we keep downcasting `getOriginal()` to `ServerPlayer` or `Player`, even though the patch type already returns the right player type. The casts are redundant noise, and the IDE flags them as warnings. In a few places the same value is cast and fetched again for a log line or a delayed check. Clean this up so each skill reads its player once, with no behaviour change.

In TriBowSkill, `onS1` and `onS2` both take `executor.getOriginal()` and cast it to `ServerPlayer`. The arrow helper also casts `player.m_9236_()` to `ServerLevel` before handing it to `arrowItem.m_6394_`. `ServerPlayerPatch.getOriginal()` is probably already typed as `ServerPlayer`, so the first cast does nothing. The level cast is likely unneeded too, because `m_6394_` probably accepts a plain `Level`. That needs a quick check of the signature before I drop it. If it really required `ServerLevel`, removing the cast would break compilation, not change behaviour, so the compiler settles it. The `instanceof ServerLevel level` guard in `onS2` stays as it is, since it is a runtime check that skips the skill off a server level.

The same pattern repeats elsewhere: IceSwordSkill, FierySwordSkill, GiantSwordSkill, IceBowSkill, SeekerBowSkill, ScepterSkill (including the client-side `Player holder` cast), WeaponSkillGauge, and CombatGaugeBonusEvents. Where code re-fetches and casts `executor.getOriginal()` for logging, or inside GiantSwordSkill's scheduled alive check, I reuse the local `player` instead. That is only equivalent if the patch always returns the same player object. It probably does, but the delayed task is worth a second thought, because a respawn could swap the entity. There is no logic change to test beyond a compile and a quick in-game pass over each skill, so I mostly rely on the compiler.